The callback classes in this package, BackgroundTask among them, return a Unit value from a project-local `unnamed.lang.Unit` type rather than the standard Kotlin `kotlin.Unit`. Other classes in the same package already import `kotlin.jvm.functions.Function1` and `Function2`, so the lambdas are expected to work with Kotlin's function interfaces. A Unit that is not Kotlin's own is not the value Kotlin code expects back from those interfaces. Some files also reach the singleton inconsistently, through `Unit.instance` in one place and `Unit.a` in another. Every class should return Kotlin's standard Unit singleton in the same way.

Today BackgroundTask dispatches on a case index and casts `first` and `second` to whatever each branch needs. It does some work: it launches a coroutine through ScopeLauncher, invokes a UnaryFunction, updates a StateStream, or sets an ObservableValue. Almost every branch then returns `Unit.instance` from the imported `unnamed.lang.Unit`. Case 27 differs: it returns the result of `((DatabaseAction) first).invoke((WorkDatabase) second)` directly. The default branch also returns Unit after its UNDISPATCHED launch.

The problem is the type of that Unit. NoteEditorContent already imports `kotlin.jvm.functions.Function1` and `Function2`, so this code sits next to Kotlin's function interfaces. Kotlin code that calls these lambdas expects `kotlin.Unit.INSTANCE`, and a separate local Unit class is a different type and a different object. It also shows up as an inconsistency. NoteEditorContent reads `Unit.a` while BackgroundTask and ComposeLambda2 read `Unit.instance`, so the local type is probably not even reached the same way everywhere.

I could keep the local class and redirect it, for example by making its `instance` field point at Kotlin's Unit. That keeps a needless wrapper and leaves the split between `a` and `instance`. The cleaner route is to import `kotlin.Unit` directly and use its real singleton, `INSTANCE`. That removes the indirection and makes every file look the same. In this file the change is mechanical: the import line, plus each return of `Unit.instance`, becomes `Unit.INSTANCE`. The branch logic, the casts, the ScopeLauncher arguments and case 27's direct return all stay as they are.

Other files have to change in step. ComposeLambdaDispatcher keeps a local `Unit unit` variable, NoteEditorContent does the same using `Unit.a`, and ComposeLambda2 has several returns. A few more classes only import the type, and they need their import switched too, or they will stop compiling if the local class is deleted. I still need to search the whole package for any remaining reference to `unnamed.lang.Unit`, including field-name variants such as `a`, before removing that class. I also need to check that nothing compares a return value by identity against the old singleton. Such a comparison would silently become false after the switch.

One edge case is the return type of the Callback interface method. If it is declared as Object, returning `kotlin.Unit.INSTANCE` is fine. If it is declared with the local Unit type, that signature has to change too, and it still needs a look. Case 27 returns whatever DatabaseAction produces, so its result type does not depend on this change. I also want to confirm that `kotlin.Unit` is on the compile classpath for this module. The existing `kotlin.jvm.functions` imports elsewhere suggest it probably is.

A test should call BackgroundTask's dispatch for a few representative indices. Good choices are a simple forwarding case such as 6 or 15, one of the launch cases, and the default branch. The test should assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen, namely that the UnaryFunction receives its argument and that the ObservableValue holds the new value. A similar identity check on ComposeLambda2's branches would pin down that the other classes moved over too.